Four layouts in the app, activity_user_invite_v2_layout, activity_user_main, bamboo_buy_layout and view_annex_items, use data binding, but the project's binding mapper does not know about them. Inflating any of them through DataBindingUtil yields no binding object, so the invite screen (v2), the user main screen, the bamboo purchase view and the annex items view cannot bind their data and fail at runtime. The mapper needs to recognise these four layouts the way it already recognises the other 289, so that each one inflates into its generated binding and lookups by tag resolve.

The mapper class, DataBinderMapperImpl, keeps three structures that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local LAYOUT_ integer constant. getDataBinder switches on that constant, checks the view's tag string (for example "layout/in_you_like_0") and builds the matching BindingImpl. The nested holder's sKeys map goes the other way, from tag string to R.layout id, and getLayoutId reads it. Today the constants stop at LAYOUT_INYOULIKE = 289. Both the SparseIntArray and the HashMap are created with 289, and the comments say that number equals the entry count.

The cause is simple. The four layouts exist, and their binding implementation classes (ActivityUserInviteV2LayoutBindingImpl, ActivityUserMainBindingImpl, BambooBuyLayoutBindingImpl, ViewAnnexItemsBindingImpl) are probably already present in the databinding package, but nothing here refers to them. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP maps to 0, so the switch finds no case. Control falls through to the end, where the method returns null so the caller asks the next mapper. That gives no binding for these screens.

I'll add the four layouts using the same pattern as every other entry. First, import the four BindingImpl classes. Next, declare LAYOUT_ACTIVITYUSERINVITEV2LAYOUT, LAYOUT_ACTIVITYUSERMAIN, LAYOUT_BAMBOOBUYLAYOUT and LAYOUT_VIEWANNEXITEMS as 290 through 293, continuing the sequence so they cannot collide with existing cases. Then put each into INTERNAL_LAYOUT_ID_LOOKUP, add one switch case per layout, and add the matching sKeys entries. I could try to make the tables self-describing or build them from one list. That would break the flat, one-entry-per-line style the file uses throughout, and it would not match how the rest of this mapper is kept. Appending is the least surprising option.

Each case has to mirror its neighbours exactly. It compares the tag against "layout/<name>_0" and throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message when the tag differs. The tag strings in the switch and in sKeys must match character for character, as the existing comment warns. A typo in either place would show up as an invalid-tag error or a failed getLayoutId lookup. Only the "_0" variant is handled, as for the others. If any of these layouts had landscape or other qualified variants with different tags, they would need extra handling, and that is worth checking in the resources.

The capacities and comments also need attention. The SparseIntArray capacity, the HashMap capacity, and both doc comments mention 289. These become 293 so the "equals the number of entries" statements stay true. For the HashMap this is only a sizing hint, as its comment says, so a wrong number would not break anything. Still, keeping it honest avoids confusion. getDataBinder's array-of-views overload and any other switch may need a look to confirm these layouts are not merge-rooted and need no entry there.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the matching BindingImpl. It should call getLayoutId with each of the four tags and assert that the corresponding R.layout id comes back. It should also feed a view with a wrong tag into one of the new layout ids and assert that the IllegalArgumentException message names that layout. A quick check that the existing in_you_like binding still resolves guards against breaking the end of the table.